In the user-selection screen, when loading the directory returns no data ("暂无目录数据！") or fails outright ("获取目录数据失败！"), the reader list is emptied. The department spinner, however, keeps its old entries. Both should be cleared, so the screen never shows departments that don't match the empty reader list.

Today both failure branches show a toast and then clear `userList`, push the empty list to `readerAdapter` through `changeData`, and uncheck `isAll`. Nothing touches `deptSpinnerStrList`, so the spinner keeps the departments from the previous successful load. The existing comment in the no-data branch already admits this: the reader list is cleared but the spinner is not. A user could then pick a department that no longer corresponds to any data.

In both branches I clear `deptSpinnerStrList` and call `notifyDataSetChanged` on `deptSpinnerAdapter`. I guard with a null check because the adapter is probably only created after a successful load, so a first failed request could reach it while it is still null. Clearing the backing list in place, instead of assigning a new list, keeps the adapter bound to the same instance. A test should cover a successful load followed by an empty or failed one and check that the spinner ends up empty. It should also cover a first-time failure and check that it does not crash.